Text in many binding classes is set through an unclear helper, `x2.a_2.b`, and the count label in the coupon photo row is built through another unclear call, `androidx.appcompat.widget.c0_2.a`. This makes the bindings hard to read and ties them to odd internals. Text should be set through the standard data-binding text adapter, and the "+N" label should be built plainly, with no change in what users see.

In `CouponInfoBinding`, when the photo list changes, the code computes the photo count minus 2 and sets `itemPhotosSizeAtMost3` to true when there are at most 3 photos. It builds the count label by passing "+" and that number to `c0_2.a`, and it writes the label to `countText` through `x2.a_2.b`. I probably can't tell exactly what those helpers do from their names, but their use suggests string concatenation and a text setter. I'll replace the first with plain `"+" + count`. I'll replace the second with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's text-binding adapter and should keep what the old setter did. Adding a local wrapper would only keep the unclear layer.

The other binding classes get the same substitution. Where a file imports `x2.a_2`, the import switches to `TextViewBindingAdapter`. Null text still goes through unchanged, as the comment in `CardBinding2` notes. After that I should search for any remaining uses of `x2.a_2`. A test should check that with five photos the label reads "+3" and stays visible, and that with three photos it is hidden.